In TaskConstraintsView, several local variables have names that hide their purpose. One generic name, `aux`, is reused for a plugin resource file path in one method and for comma-joined precondition and mandatory-input strings in another. A variable called `selection` in the remove handler actually holds the list's item count. This makes the view hard to read and review, especially the code that builds the task XML. I want these locals renamed so each says what it holds. The view's behaviour, the XML it writes, and the path it computes must stay exactly the same.

Right now the remove handler for `list_pre` removes the selected item and then stores `list_pre.getItemCount()` in a local named `selection`. It disables `removeButton` when that value is zero, and otherwise compares it against `getItemCount()` again and decrements it. The name suggests a selection index, but the value is a count. That mismatch is exactly what makes the branch confusing to a reader. Elsewhere, `aux` holds the file string of the plugin resource URI, which is cut at "plugin.xmi" to set `Activator.OMaSEPath`. In the save logic, `aux` collects `list_pre` and `list_mi` items, each followed by a comma, before the trailing comma is stripped into the Precondition and MInput elements.

The fix I want is purely naming. I'll call the count `itemCount`, because that is literally what it holds. I'll call the URI string `resourcePath`, since it is then sliced into a directory path. I'll call the accumulated strings `joined`, because the only thing they ever hold is items joined with commas. I considered going further, for example replacing the string concatenation with a StringBuilder or pulling the repeated join loop into a helper. I'm keeping this to renames so it stays easy to verify as behaviour-preserving. The join loop appears in both the update-existing-task branch and the new-task branch, and a helper is a reasonable follow-up, but not here.

Edge cases I have to keep intact are all in the string handling. With an empty list the joined string is empty, and the Precondition path writes "n.a.". The MInput path uses `Math.max(0, length-1)` so it writes an empty element instead of throwing. The `resourcePath.indexOf("plugin.xmi")` call still assumes the marker is present. I'm not changing that assumption, just the name. In the new-task branch the same local is reset to an empty string before the MInput loop, and the renamed variable must be reset there too. Otherwise preconditions would leak into MInput.

Nothing outside this class should need to change, since all of these are method locals. I'll still search the class for any other stray `aux` or `selection` uses in the touched methods, so no half-renamed references remain. Separately, once the count is named `itemCount`, it is easier to see that the remove handler only decrements a local. That branch deserves its own look, but this change does not touch it.

For verification, the generated task XML should be byte-for-byte the same before and after for three cases: a task with several preconditions and mandatory inputs, one with an empty precondition list (expecting "n.a."), and one with an empty mandatory-input list. Selecting a plugin should still set `Activator.OMaSEPath` and `Activator.OMaSEPluginPath` to the same values. Removing the last precondition should still disable the remove button.